The sticker and filter thumbnail rows on the main camera screen are built on the deprecated Gallery widget. Gallery keeps its own selection, so what the row shows as selected can differ from the item the adapter marks as chosen. The tests also don't catch this. They build fresh item views from the adapter and call item-click directly, so they never check what the user actually sees or taps. I want each row to scroll sideways and show exactly the highlight the adapter gives. A real tap on an item should apply the sticker or filter and move the highlight to that item.

In this G2 test class, the opening test checks the lists by asking the adapter for a new view, for example filters.getAdapter().getView(0, null, filters).isSelected(), and compares getAdapter().getCount() with the string arrays. The sticker and filter test selects items with performItemClick(null, position, position). Neither path touches the views that are actually in the row. A fresh getView only shows what the adapter would build, not what is on screen, and performItemClick skips the item's own click handling. These tests would pass even if the on-screen highlight stuck on the wrong item.

HorizontalListView is being rebuilt as a HorizontalScrollView that holds a single LinearLayout row. It has no selection of its own. Whenever the data changes, it asks the adapter for each item again, passing in the view currently shown, and it gives each item a click listener that calls the OnItemClickListener with a null parent. It probably no longer offers getAdapter, so the tests have to read the row's children directly. I'm keeping two shared helpers in MainActivityTest, highlighted and tap, and importing them here. highlighted walks the row's children and fails if more than one is selected, so a stale highlight can't go unnoticed. It returns -1 if no item is selected. tap asserts that performClick on the shown child returns true, which only holds if a click listener is attached.

For this class, the opening test should assert that the filter row has one child per filter_name entry, that stickers start highlighted at 1, and that filters start highlighted at 0. The sticker count check stays in MainActivityTest. In the second test, tapping sticker 0 should still clear the cover at the eyes and should now also move the sticker highlight to 0. After opening the filter list with filter_btn, tapping filter 2 should set filterShader to filter_sepia and move the highlight to 2.

The rest of the test stays the same: the beauty flag, the lazy camera, and the outside touch that sets filterListOpen to false. One thing still needs a look: the activity's item-click handlers must not rely on the parent argument, because it now arrives as null.